SceneScreen no longer matches the names the rest of the code uses. Its resetScene, world animation, viewport setup and HUD drawing still call the canvas, audio-overlay and animation-clock members by their older names. Its header comment also says the method clears the canvas and turns off audio layers, which is not what it does. SceneScreen should build against the current App members, behave exactly as the Scene screen does, and have comments that describe the real behaviour.

Right now resetScene calls clearScreen and setLayerEnabled(0/1, false). render animates the world with activeAnim.getTime(), sizes the viewport from viewportX/viewportY/viewportWidth/viewportHeight, and draws the overlay with renderOverlay. The sibling Scene class now uses clearKeyHits, setBlink, getFrame, originX/originY/buttonWidth/buttonHeight and render. App now declares activeAnim as a Steppable, audioPlayer as a MenuOverlay and gameCanvas as a GameScreen. SceneScreen's calls are therefore probably out of step with those types, and they need checking against them.

I'll point each call at the name Scene already uses rather than adding adapter methods on the canvas or overlay. The behaviour is the same and only the names differ, so shims would keep two names for one thing alive. The comments matter as much as the calls. The call on the canvas drops the one-frame key presses, per the note in Scene that held keys stay held, so "clears the canvas" is wrong. The setBlink calls stop the soft-key icon blinks rather than muting audio. I'll reword both comments to say that.

I'm leaving the rest alone on purpose. needsClear is still set in resetScene. The currentState != 1 guard around the overlay stays, and so does the finally that releases the Graphics3D target. A check should confirm that SceneScreen compiles, that resetScene leaves held keys held while discarding presses from the previous screen, and that the first render after it clears the clip area once. It should also confirm that the viewport matches the canvas origin and size fields that Scene uses.